Tapping anything on the home page does nothing: the touch handler for it is empty. The play-type and issue-picker buttons, the latest-draw box, the copyright button, the sound and exit icons, the refresh/last-issue radio buttons, the position cells for the any-one-star and any-two-star plays, and the bottom help toggle never react. The boards they should open cannot be reached, and the open boards cannot be paged, picked from or closed. The home page should respond the way its drawing suggests. Replay mode should keep ignoring the buttons it hides.

Right now Touch_First_Menu has only a comment saying it should check the topmost windows and boards first, then the page's own icons and buttons. Its body is empty. Every control the home page draws is inert. The boards it should open are drawn from flags such as Select_Play_Board_Open, Select_Qi_Board_Open, Display_Kaijiang_Board_Open, CopyRight_Board_Open and FBT_Open, but nothing ever sets those flags.

I'll fill the handler in reverse drawing order, so the board on top gets the tap first. An open board keeps the touch to itself and returns, so a tap on it can't fall through to the page underneath. The list of open boards goes FBT first, then copyright, the history board, the issue picker, and the play picker. After that come the page icons (sound, exit), the copyright button, the latest-draw box, the two select buttons, the radio buttons, the star position cells, and the help toggle. Boards I'm not handling yet (login, replay, file management, condition board) keep placeholder comments in their places in that order. That way, adding them later can't break the layering.

Most hit tests are against a box written back into a layout buffer as x, y, L, H starting at some index. So I want a small helper, In_Slot, next to In_Box and In_Anniu, instead of spelling out four indices every time. Init_Layout_Buf also needs base 960x540 values for F8, F5, Fb, D3, D5, C5, F9 and Ac. I'm adding those there so the touch code reads the same geometry the drawing code writes back.

The two paging boards use the same kind of scroll bar, each with its own buffer. Scroll_Bar_Page stores the page in Buf[14] and moves the thumb in Buf[10], and Touch_Scroll_Bar maps the up arrow, the down arrow and a click on the track to a page. Fill_FBT_KJ_Buf copies one page of 20-byte draw records into FBT_KJ_Buf, newest first, and pads with spaces. It also clamps the page to 1 through KJ_Page_Max, so stepping past either end is harmless. With no records, KJ_Page_Max returns 1 so the division stays sane. The thumb formula only divides by Page_Max-1 when there is more than one page. The F9 list works in raw pixels, so it takes px, py rather than the base coordinates.

Several edge cases need care. The issue picker computes a node from the row tapped. I only accept a row if the node is at least 1, so blank rows on the last page can't be selected. Mark_Selected_Qi puts the chosen row in F5_Buf[13] only when the pick is on the current page, and otherwise sets 0. "确定" commits only when something is selected, and it sets Auto1_Last2_Select3 to 3. The auto-refresh radio button only applies when MOYI1_OR_FUPAN2 is 0, and it jumps to the issue after the newest. "Repeat last" only moves if Last_Qi_Nod is set. In replay mode (value 2) the select buttons and radio buttons are not drawn, so they must not respond either. For the star cells, one star allows one position and two stars allow two. Tapping a new cell when the limit is full clears the others first. Tapping a ticked cell unticks it. Set_Play_Type then recomputes the type. The about board's hidden strings also need placeholder values in the reset, so that board has something to draw once it can be opened.

Tests should start from a known 40-draw history, tap in base units and redraw between taps. They should check that choosing row 7 and confirming gives Play_No 7, All_Zhu_by_Play_No 100 and type bytes {2,4,5}. In replay mode the hidden buttons should open nothing. For the star cells, play 11 should tick 1 and 4, then restart at 5, and untick back to empty; play 10 should keep only the latest cell. For the issue picker, paging down and picking row 3 should give issue 028 with the highlight in row 3. Cancel should keep working issue 041, and reopening on page 1 should clear the highlight.